Saving or editing a major hazard entry, and similar save/edit forms, can report a server error even though the request succeeded. This probably happens when the response's data field is not a plain string. The outcome should depend only on the body code and message, whatever the data holds.

Right now majorHazardEdit and majorHazardSave bind the model's stream as BaseBean<String>. The subscriber reads only getCode() and getMsg(), calls onSuccess on 200 and otherwise shows the server message, so data is never used. Typing data as String still forces the JSON converter to read it as a string. If the server sends an object, a number or an array there, parsing probably throws, and the reply goes to onServerError instead of onSuccess. I'll widen the type to BaseBean<Object> so any data shape parses. The model and contract methods behind majorHazardEdit and majorHazardSave have to return the same type so the generic binding compiles, and they still need a look.

The equipment, employee, building and service-record save paths should move in the same direction. Some code in the project uses a raw BaseBean, such as the continue-education presenter. I prefer the explicit Object parameter because it keeps generic checking and states that data is ignored. A test should send code 200 with data as an object, a string and null, and expect onSuccess each time. A non-200 code should pass msg to the failure path.